The constraint code in ExpressionDetailsView is hard to read and check. The ad resize in resizeAd and setConstraintsForExpressionDetails both call ConstraintSet through one-letter methods like c and a. Nobody can tell from reading which call clones the layout, which connects an edge, which clears one and which applies the set. Other screens have the same problem. The wanted result is that these calls read as the ConstraintLayout operations they are, with layout behaviour left exactly as it is today.

Both methods in ExpressionDetailsView work on a ConstraintSet through unclear short names. The calls in resizeAd build a new set, take the layout from adRoot, and set the MediaView's width and height to MATCH_CONSTRAINT. They then set its dimension ratio to AD_RESIZED_RATION and push the set back onto adRoot. The calls in setConstraintsForExpressionDetails take the layout from root, hang card under wordCardTop, drop card's bottom anchor, put informationContainer under card, and apply to root. With every call named a, b or c, the only way to tell a clone from an apply, or a connect from a clear, is the argument shape and position. That makes any edit to these layouts risky.

My plan is to swap each call for the ConstraintSet method its arguments call for: clone, constrainWidth, constrainHeight, setDimensionRatio, connect, clear and applyTo. Only the names change. Call order, view ids, anchors and the null guard on adRoot and adMediaView stay the same. So the clone still comes first and applyTo still comes last, and behaviour should not move. One thing to watch is that the same name covers different operations. The a with a single view id and a side is clear, but a with four arguments is connect. I read the arity of each call, not the name.

The same renaming is going through other classes, such as AdvertisementActivity, TestType30 and IslandFragment, so this file should match them. For testing, I would check that the ad media view takes the ratio after resizeAd, and that card's bottom constraint is gone while its top points at wordCardTop's bottom.